The ad tracker's method names say the wrong thing. A real impression, such as a splash ad appearing, is reported through a method called notifyFail. Load errors go through one called show. The identifier passed with each request is set through setSlotIndex. Anyone reading the ad controllers is misled about which event is which. The names should match what each call reports, consistently across every ad type.

Today TtSplashAd reports a splash impression from onAdShow by calling adManager.notifyFail. Its failure paths all call adManager.show with a code, a message and the multiple flag: onError, onTimeout and the "没有广告" branch when no ad arrives. The constructor tags the tracker with setSlotIndex(slot). The behaviour is probably fine; the names are backwards. Callbacks that depend on these names, such as onAdLoaded(2) being fired when a banner is hidden in ExpressBannerAd, look like bugs to anyone reading them. I'm renaming at the shared tracker (AdManager2's helper) rather than adding wrappers, so there is one vocabulary: notifyShown for impressions, notifyLoadFailed for load errors, and setEventId/getEventId for the identifier.

Every caller has to move together. That means TtSplashAd, TxSplashAd, ExpressBannerAd, NativeAdLoader, FullScreenVideoManager, FeedAdLoader and probably other ad classes. FullScreenVideoManager's replay path must read back getEventId. In ExpressBannerAd, the AdCallback hide notification becomes onAdHidden(2), which needs a matching interface change and updated implementers. Arguments and ordering stay the same, including the false "multiple" flag for splash. A test should check that an impression triggers the shown path, that each failure path passes its code and message through unchanged, and that the event id set at construction reaches the callback.